The extension helpers for picking an image and choosing a date or time can't be read or maintained. They import types and call picture-selector methods whose names are unclear, such as `b`, `l`, `R`, `e1`, `W` and `I`, and these probably don't resolve against the libraries the project depends on. The helpers should use the picker libraries' normal public API so they build and read clearly. They should behave as they do today: gallery with camera, one image, compressed, and the same date/time options.

Today `pickImage` builds a `PictureSelector` chain with calls named `l(b.A())`, `R(true)`, `e1(1)`, `W(true)` and `I(GlideImageLoader.getInstance())`. It then takes results through `OnPictureResultListener`. `showDateTimePicker` builds its picker with `DateTimePickerBuilder` from a bare `pickerbuilder` package. These names say nothing about intent, and they probably don't match the library classes. `IdentityCardView`, `StoreImageView` and `BindingIdCardActivity` use the same odd forms, so I'm moving them all to the same public calls. The behaviour I read from the arguments and keep is: open the gallery for images only, allow the camera, a maximum of one selection, compression on, and Glide as the image engine. That maps to `openGallery(PictureMimeType.ofImage())`, `isCamera(true)`, `maxSelectNum(1)`, `isCompress(true)` and `imageEngine(...)`. The callback becomes `OnResultCallbackListener` with `onResult`. The date helper switches to pickerview's `TimePickerBuilder`, with the same `setDate` and `setType` calls.

I'm not redesigning the helpers or adding a wrapper layer. The aim is a one-to-one rename that leaves the callers unchanged. Compression has to stay on, because the helper hands back the compressed path of the first result. An empty result must still deliver nothing. `TimeListener` probably has to implement pickerview's selection listener interface, so it needs a look. A test should check that picking one image gives the listener the compressed path. It should also check that the date picker still uses the default `type` array (date fields on, time fields off) and the given calendar.